The comparator in ActionQueue that orders queued actions names its parameters `a` and `a1`. That makes it hard to tell which action is which when reading or debugging the ordering logic. Give them clear names without changing how actions are ordered.

Right now `compareActions` takes `a` and `a1`. It first passes them to `PatchProxy.proxy` and returns the proxied result if one is supported. Otherwise it subtracts `a1.id` from `a.id` and, when the ids are equal, falls back to comparing `getCreatedNanos()` from each action's config. The names `a` and `a1` read almost the same, so it is easy to mix up which operand is subtracted from which. The comment about ids 0x1000 and 0x3000 sorting the first one earlier depends on that order being read correctly.

I am renaming the parameters to `first` and `second` and changing nothing else. The argument order passed to `PatchProxy.proxy`, the subtraction and the tie-break all stay exactly as they are. The names are private to this function, so no callers need to change. Existing ordering tests should still pass, including the case where the lower id sorts first and the case where equal ids fall back to creation time.